On the folio CTA card, the primary and secondary buttons run each other's actions: tapping the primary label triggers the secondary behaviour, and the reverse. Each button should act on the CTA whose label it shows, so users get the action they tapped.

In FolioStateObserver, primaryButton shows cta?.primary?.label but gets an ActionClickListener, and secondaryButton shows cta?.secondary?.label but gets an ActionCardClickListener. Both are built with 3, activityRef and initUi, so the constructor arguments are not the fault. The listener class is. Going by how each button is labelled, the two classes are simply assigned to the wrong buttons. The fix is to swap them: primary gets ActionCardClickListener and secondary gets ActionClickListener. I'll also update the comment to say each button forwards the CTA it displays.

I'd rather not change what the listener classes do internally, since other callers probably depend on them. FormAdapter had the same kind of primary/secondary swap with onSecondaryClick and onUploadClick, and TransactionStatusWidgetDelegate now takes a ButtonCtaListener directly, so this fits one consistent cleanup. I still need to check whether anything else was written to expect the old wiring. A test should click each button and assert it dispatches the CTA whose label it shows. It should also cover the case where cta is null and showIfNotEmpty hides a button.